The screenshot cleaner screen runs on its own pipeline for loading, holding, selecting, deleting and opening files. The big-files feature has a parallel pipeline that does the same jobs. Keeping two copies means fixes and behaviour drift apart between the screens. The screenshot screen should run on the shared big-file scanning, selection and deletion code, and on the shared file entity, with nothing visible changing for users. It should still list only images in screenshot folders, newest first, and keep multi-select, check-all, delete with confirmation, tap-to-open, and the optional return ad on exit.

Right now ScreenShotActivity implements ScreenshotView. ScreenshotPresenterImpl does the loading and reports back through onScreenshotsLoaded or onLoadFailed. ScreenshotViewModel holds a List<FileNode>, and the activity watches it to refill ScreenshotAdapter. FileCleanHelper tracks the total and selected counts, which drive the clean button and the check-all icon. Opening an item goes through FileUtils.openFile, and late callbacks are guarded by ActivityUtils.isDestroyed. Every one of these pieces has a counterpart in the big-files code, so the screenshot screen is a second copy to maintain.

I am moving the activity onto the shared types. The presenter becomes a ScanPresenter, built as BigFilePresenter(this), and it is driven by load(this). The activity implements ScanCallback, so it gets onLoaded and onError. The view model becomes BigFileViewModel, using getFiles and updateFiles. The node type becomes FileItem, whose FileBean sits in `file` rather than `fileInfo`. The clean helper becomes the DeleteController in app.bigfiles.delete. From it I use setTotalCount, updateSelection, updateSummary, isNotAllSelected, confirmDelete with an OnFinishListener, and reset. I still need to confirm how BigFilePresenter narrows its scan to screenshot folders, since the screen must not start listing every picture.

I could have kept the screenshot presenter and only swapped FileNode for FileItem, or made FileCleanHelper a thin wrapper. Either way two call surfaces would remain, and two sets of selection rules could disagree. Opening files has the same problem: FileDetailsHelper.openFile already does the job, so I make it public instead of keeping FileUtils alive for one caller. One trap to watch is the name. There is also a DeleteController in the duplicate-photo presenter package, and it takes a callback in its constructor. The import must point at the app.bigfiles.delete class, which this screen builds with no arguments.

Several edge cases have to behave as before. Load results can still arrive after the activity is gone, so onLoaded and onError keep their guard, now AppUtils.isActivityInvalid. I have to check that it covers at least what isDestroyed did. The loading dialog is still dismissed by whichever callback fires. A non-empty result still reaches the adapter through the observer, which also resets the total count. The empty branch still sets the adapter and count directly. The meaning of isNotAllSelected has to match the old shouldSelectAll, or the check-all toggle flips the wrong way. Item toggling still writes Selected on the FileBean and reports it to the controller. onDestroy still releases ReturnAdManager and destroys the presenter, and it now calls reset where it used to call release. I need to check that reset frees whatever release freed.

Other code has to follow. ScreenshotAdapter becomes BaseQuickAdapter<FileItem, BaseViewHolder>, reads item.file for size, path and checked state, and uses RoundedCornerTransformation for the thumbnail corners. FileDetailsHelper.openFile changes from private to public. Once this screen moves, the old screenshot presenter, view, view model and FileCleanHelper are probably unused. Before deleting them I should search for any other callers.

The test should pin down the scanning rule that the screen depends on. I plan a Robolectric test that inserts MediaStore rows through a content provider. It should include one PNG and one JPEG in two different Screenshots folders, a camera JPEG, and an MP4 inside a Screenshots folder. Querying the picture category must return only the two screenshot images, ordered by modified time with the newest first. That rules out both non-image files in screenshot folders and images stored outside them.